Every MyTeam service entry, including MentalHealth, passes a magic bitmask (6 or 4) plus a trailing null to the base constructor. That number has to be kept in step by hand with whether a phone icon is passed. Entries should state only their icon, optional phone icon and third value, with nothing extra to keep in sync.

Right now the MentalHealth constructor calls the MyTeamServiceData super constructor with five arguments: its icon, null, null, the number 6 and a trailing null. The comment explains the coupling: a null second argument goes with 6, and entries that pass the phone icon there, such as AlvaTia, EvneVik and ClaimsTeam, use 4. This looks like a defaults mask paired with a marker argument, and every entry repeats it by hand. I want the base class to take just the three real values. Then the mask and its comment can go in MentalHealth and in every sibling, both null-icon and phone-icon ones.

This probably means giving MyTeamServiceData a plain three-argument constructor. All subclasses have to move together, including ones I haven't touched yet. At the same time the description helper is renamed from buildAnnotatedString to annotatedString. The $changed << 3 & 0x70 argument stays the same. The name also moves off the Compose builder function, which is probably where confusion came from. A test should check that each entry still reports the same icon and phone icon, null or ic_phone, as before.